Every screen that places something on the map (the recent-players list, stronghold and user detail screens, explore, and my strongholds) reads a location's coordinate list and force-casts each entry to Double before building a Baidu LatLng. The list's element type should carry that guarantee so callers can pass the values straight to LatLng. The longitude-at-index-0, latitude-at-index-1 convention, and the computed positions and distances, must stay exactly as they are.

In this activity, three places build a LatLng from a location's coordinates: the player's own position before the nearby-strongholds request, each stronghold in the stronghold callback, and each user in fillUserAdpater. Each one takes get(1) as latitude and get(0) as longitude, wrapping both in an explicit (Double) cast. The casts exist because the coordinate list's element type is probably not declared as Double. So the compiler cannot check what the list holds, and a wrong element type only surfaces as a ClassCastException at runtime.

The right fix is to have the coordinates getter return a list typed as Double and then drop the casts everywhere. Leaving the casts in place would compile but keep the noise and hide the type information. Converting through Number at each call site would spread the problem further. I need to confirm the location model's field and getter carry the Double element type. I also need to check that deserialisation still produces Double values, since JSON numbers could arrive as another numeric type. Auto-unboxing into LatLng's double parameters then needs no cast. A null entry would still fail during unboxing, just as it did after the cast before.

The same cast pattern appears in GameUserInfoActivity, GameStrongHolderActivity, ExploreActivity and MyStrongHolderActivity, so those change together. The index order stays untouched everywhere. A test should parse a sample location payload and assert that index 1 becomes latitude and index 0 becomes longitude. It should also assert that distances from DistanceUtil are unchanged for a known pair of points.